On the audio list screen, deleting a file removes its row and shows "Deleted" even when the file is still on disk. The list also does not redraw when the view model finishes loading, so it can stay stale or empty. The wanted outcome is that a row disappears and "Deleted" appears only when the file is actually gone, and that the list refreshes once loading completes.

In the delete flow of ListAudioMDCastActivity, the code tries to delete fileDelete and then always calls audioAdapter.removeAudio(typeModel) and shows the Deleted toast. It does this whether or not the delete worked. I'll guard both with a check that fileDelete no longer exists. I prefer that to trusting the return value of whichever delete call ran, since it covers every path tried above it. If the file survives, the row stays and nothing claims success. The failure message for that case probably still needs a look.

The adapter is built from whatever mViewModel.getVideoDetails returns right away, and the load probably finishes later. I'll observe getLiveListAudio and call notifyDataSetChanged on each emission, as the video list screen does. This assumes the adapter holds the same list object the view model fills, which still needs a look. The cursor in the media ID lookup is also never closed, so I'll close it after the loop.

A test should check that a failed deletion keeps the row and shows no Deleted toast. It should also check that a load finishing after setup redraws the list.